When a player leaves a match, switches to spectating, or is eliminated during a running headstart, they stay held: the hold effect, fake-spectator state and limbo titles remain until the countdown ends. Leaving a match also keeps the match's respawn pin instead of the bed or anchor spawn they had before. Players who drop out should be freed at once and get their old spawn back.

Right now GameManager's role switch, leave loop and eliminate path touch nothing in the prestart holds. The headstart countdown captured its held list up front, so a departed player keeps the hold effect, stays a fake, and is still shown limbo titles until release runs. The match start, the world engine and the spawn service all call setRespawnLocation directly, which overwrites the player's own pin. On leave, nothing puts it back. I'll route those calls through a store method that remembers the first pre-match pin, and restore it on leave and in MatchFinishService.restorePlayer.

In GameManager I let the player go from prestart before the role changes in the role switch and in eliminate, and before deactivation on leave. The prestart side should drop them from the return points and unhold them. The countdown should then filter its held list by the return points that remain, so the player is neither titled again nor unheld twice. A player who had no pin gets null back. A test should leave mid-headstart and check that the effect is cleared, the titles stop, and the original pin comes back.